In the fee transaction details list, each row is meant to show a bold "Payment Mode:" label and a bold "Amount:" label ahead of their values. Today both labels appear as ordinary text, with no bold, so the row is harder to scan and looks different from the intended design. Please make the labels bold again while leaving the values and the amount formatting as they are.

In getView, holder.mPaymentMode and holder.mAmount are each set to Html.fromHtml of a bold label plus a plain string joined with +. Html.fromHtml returns a Spanned, but the + operator calls toString on it. That drops the StyleSpan, so the TextView gets a plain String and the bold is lost. The existing comment above the payment mode line already says this. The paid date line passes its Spanned straight to setText, so it is not affected.

A fix that stays inside the same HTML call would wrap the value in the markup too. But then the payment mode and any amount text would be read as HTML, which may not be wanted for arbitrary values. TextUtils.concat accepts CharSequences and keeps their spans, so the label stays styled and the value stays literal. That needs an import of android.text.TextUtils. The amount's inner rs + " " + paidAmountStr joining can stay as String concatenation because it has no spans. A null payment mode probably becomes the text "null" with concat, just as it does now. A test should check that the text in each view is a Spanned with a bold StyleSpan covering the label, and that the value text appears unchanged.